During init, the applet wrapper always swaps out the security manager that the host page or test harness installed and puts in its own, which drops the host's checks. Native library loading also breaks when the fixed temp file name is already taken, for example by a directory. And a click on the launch button starts a launch even while the button is disabled. All three should be fixed.

Today init calls System.setSecurityManager unconditionally with a manager whose checks do nothing, so any manager the host already has is replaced. I want that manager installed only when System.getSecurityManager() is null. I am not chaining to the host's manager, because the point is that the host's checks stay in force unchanged. For the native library, the code copies the stream to tmpdir plus "jwapplet_wrapper_"+libname. If that path is a directory, the FileOutputStream fails, the catch only prints the error, and System.load is then pointed at the wrong thing. I'll switch to File.createTempFile with that prefix, call deleteOnExit, and rethrow after printing so the failure is not hidden. I also need to revisit the StreamPiper.pipe flags while I'm there.

Separately, mousePressed calls actionPerformed no matter what, so I'll gate it on button.isEnabled(). Nearby I'll also dispose the Graphics in the paint code and skip null parameter values, since Properties rejects nulls.

The library test should point java.io.tmpdir at the test home and create a directory at the old fixed name. It should install a do-nothing host manager before init, then assert the "Loaded JWNativeAPI lib" output and that System.getSecurityManager() is still that same host instance. It must restore tmpdir afterwards. A second test starts the applet with an update_url that does not exist, which probably leaves the button disabled, clicks it, and asserts launch.haveLaunched stays false.